The login presenter relies on an unclear helper, `gg.b`, to decide whether the returned store list has entries before saving the first store. It also opens its error snackbar through a popup-specific call. Both should be replaced with readable, standard equivalents so the login flow is easier to maintain, and its behaviour should not change.

After login, the presenter stores the account data. It saves the first store as the current store, last store id and store type only when `gg.b(body.stores)` passes. That name tells a reader nothing. The nearby comment says the check means "non-empty", so I am replacing it with `CollectionUtils.isNotEmpty` from the blankj utility library. That call should accept null and answer false, which matches the intent. Whether `gg.b` treated a null list the same way still needs a quick look, because a difference would show up when `stores` is absent. A test should cover null, an empty list and a populated list, and confirm the store prefs are set only in the last case.

For errors, `showErrorMessage` calls `showPopupWindow()` on `SnackBarDialog`. `BasePopupWindow` is gaining a plain `show()` that just delegates to `showPopupWindow()`, so switching to it keeps the same behaviour with a more dialog-like API. Other callers of `gg` and `showPopupWindow` probably need the same update.